The Dropbox upload task opens the local mbtiles file to send it but never closes it. Every upload leaves a file handle open, whether it succeeds or fails. The stream should be released once the upload attempt ends, however it ends.

Right now the background method of UploadToDropBox opens an input stream, mFis, on the mbtiles file, hands it to the Dropbox API and catches FileNotFoundException. Nothing closes mFis. It stays open after a normal upload, after a DropboxException, and after any other exit, until garbage collection happens to reclaim it. Repeated uploads can pile up open descriptors, and the file may stay locked against later reads or deletes.

I'll add a finally block to the existing try. It closes mFis when it is non-null and swallows the IOException, because there is nothing useful left to do. A finally block covers every exit path, including the return of entry, without repeating close calls in each catch. The null check covers the case where the file never opened. The download task has the same flaw with its output stream, so it gets the same fix. A test should confirm the stream is closed after a successful upload, after a Dropbox failure and after a missing file.